In the amount-input dialog, the field holding the show listener that raises the soft keyboard is named showListener2. The name says nothing about the listener's purpose and suggests there is a first one somewhere. Give it a name that states what it does, so the dialog's code is easier to read and maintain.

InputAmountDialog keeps a DialogInterface.OnShowListener in the field showListener2. In initView it builds this listener once when the field is null, and the listener raises the keyboard for amountEdit when the dialog shows. It is then passed to setOnShowListener, so repeated initView calls reuse a single listener. The trailing "2" is unclear: I can find no showListener or showListener1 in the class, so the name only hints at a sibling that doesn't exist. The comment above its creation in initView already calls it a show listener that raises the keyboard, and keyboardShowListener matches that description.

The field is private, so the rename touches only its declaration, the null check and creation in initView, and the setOnShowListener call. No other file refers to it. The lazy creation and the single registration stay exactly as they are. Nothing about behaviour changes, so a test has nothing new to check beyond the keyboard still appearing when the dialog shows.